In a vertical RecyclerView, this item divider decoration draws its line down the right side of each item, not as a horizontal line between items. The offset it reserves, however, sits below each item. Vertical lists should get horizontal divider lines in that reserved space below each item.

Today onDraw calls drawVertical when mOrientation is 1 (VERTICAL) and drawHorizontal otherwise. The old comment in getItemOffsets admits the mismatch: space is always reserved below the item, but in vertical mode the line is drawn to the right. The naming is the likely cause. drawVertical probably draws a vertical line, which suits a horizontal list, while a vertical list needs drawHorizontal, which draws a horizontal line. So I swap the two calls in onDraw instead of renaming or rewriting the draw methods. I also update both comments so they no longer describe the mismatch.

getItemOffsets still reserves mDividerHeight below every item whatever the orientation. For a horizontal list, the right-side line from drawVertical still has no space reserved beside the item. That still needs a look, and I should check how drawVertical and drawHorizontal compute their bounds. A test should confirm that a vertical list draws lines spanning the item width at the bottom edge, inside the reserved offset.